When Android recreates the payment bridge activity, for example after a rotation or after the process is killed and restored, it opens the SumUp payment link a second time. The user then sees a duplicate payment screen, and the result chain back to the Titanium app can break. The activity should open the merchant link only on its first creation, never when it is restored from saved state. The test suite should cover this. While touching these tests, a couple of them could also be made less wordy, along with some example output.

Right now LaunchSumUpActivity builds the sumupmerchant://pay/1.0 intent in onCreate and always calls startActivityForResult with the request code taken from the extras under CODE. onCreate runs again whenever the system recreates the activity. The first payment activity is probably still on the back stack waiting to return its result, so a second launch stacks a duplicate request. The usual signal for this is the savedInstanceState bundle: it is null only on a fresh creation. So I wrap the start call in a check that savedInstanceState is null. I keep building the intent beforehand. That is cheap, and it leaves the existing code, with its comment about reusing the module's request code, as it is. I could instead keep a flag in onSaveInstanceState, but that adds state for no benefit, since the non-null bundle already says this is a restore.

For the test, launchActivityOpensTheEncodedLinkAndReturnsTheAnswer already drives a fresh create and checks the encoded link, the request code and the finishing result. I add a second build of the same launch intent, created with a new empty Bundle to act as a restore, and assert that getNextStartedActivityForResult returns null. That pins down the regression. I also shorten the sample title from "Coffee & cake" to "a & b". The & still forces the %26 encoding, so the encoding is still tested.

In the layout test, the expected strings repeat the layout name that is already known from the loop. Asserting only the arrangement values HORIZONTAL, VERTICAL and DEFAULT keeps the order check and is easier to read. In SumUpExample I drop the class comment and the "result … finishing" print as noise. The flow itself still passes the pay activity's result code back to the app.